If the central service call that loads library usage types fails, the lookup map is left holding only the "Select a Usage Type" placeholder. Because the map is no longer empty, it is never reloaded, and the real usage types stay missing. A failed load should leave things so the next call tries again.

The lazy load in LibUsageTypeUtil runs only while libraryUsageTypeByCode is empty. Today it first puts the placeholder entry (code 0, "Select a Usage Type"), and only then calls centralClient.getLibraryUsageTypes(). If that remote call throws, the placeholder is already stored. Every later call then sees a non-empty map, skips loading, and serves just the placeholder. This goes on until the map is cleared some other way, probably only by a restart.

The smallest fix is to fetch allTypes from the central client before anything is put into the map, so an exception leaves it empty and the next call reloads. I prefer this to wrapping the fetch in a try/catch that clears the map, because it adds no new error path. I'll add a comment explaining the ordering so nobody moves it back. A failure partway through the per-type loop could still leave the map partly filled; that loop's own try around the code parsing needs a separate look. A test should mock the client to throw once and then succeed, and check that the second call returns the full set of types, not only the placeholder.